The Event model exposes its data twice: once through its named properties and again through single-letter accessors (a() through j(), m()) that the event details screen uses. That screen is hard to read and maintain. Callers should read the named fields directly, and importance should be non-nullable.

Right now Event has eleven one-letter functions that only return existing properties: actual, comment, country, currency, forecast, previous, scale, shortTitle, source and dateMillis. The exception is f(), which returns CalendarImportance.getByValue(importanceValue). That is the same thing the importance getter computes, yet importance is declared nullable. f() sits with the other short accessors, which the code's comment says exist for the way the event details screen reads the event. The details activity's bindEvent also does redundant ?.toDouble() and .toLong() conversions on values that are already Double and Long.

I'm deleting the accessors and changing importance to a non-null CalendarImportance. f() already returned getByValue's result as non-null, so getByValue probably returns a non-null type, but I should check that before relying on it. In bindEvent I'll switch to the properties and drop the conversions. The number text should stay the same, because Double.toString is what produced it before. Other users of these accessors and of a nullable importance still need a search. A test should confirm that importance maps importanceValue the same way f() did.